On the create-image AI screen, every mode switch reloads the suggestion groups and adds them on top of the ones already in the list. The groups then pile up as duplicates. After a reload the list should show only the freshly loaded groups.

Right now parseSuggestGroups parses the JSONArray on a background thread. It then posts to the UI thread, where it calls suggestGroups.addAll(groups) and notifyDataSetChanged on suggestAdapter. Nothing ever empties suggestGroups, and the doc comment says openly that each mode switch adds the groups again. That append is what causes the duplicates. The simplest fix is to clear suggestGroups right before addAll, inside the same UI-thread Runnable. That way the list is only ever changed on the UI thread, and the adapter gets one notification for the replaced contents. If I cleared it when the mode switches or before the request starts, the list would sit empty while the request runs, and there is a risk of touching it off the UI thread.

If two responses overlap, the last one to reach the UI thread wins, which is fine. A parse failure still throws on the background thread, so the old groups stay in place. I also need to rewrite the doc comment to describe replacing the groups. A test should switch modes twice and check that the group count equals the size of one response, not double it.